The data-binding classes for our layouts, including the home notification message card, compare variable and field ids against bare integers. The model variable is checked as 15, and "any property changed" notifications are checked as 0. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming a bindable property can shift them, and then setVariable stops accepting the model and change notifications go to the wrong place, with no compile error. We want these classes to refer to the ids by name so they keep working when the id table changes.

In the notification message binding, setVariable accepts the model only when variableId equals 15. setModel calls notifyPropertyChanged(15). Four change handlers, for the message, timeStamp, name observable fields and the model itself, set their dirty bit only when fieldId is 0. The class comment maps slots and dirty bits, but nothing in the code ties 15 to "model" or 0 to "all properties". That link exists only in the BR class the build generates. If BR is regenerated in a different order, this class silently ignores its model or misses updates, and every sibling binding that carries the same literals fails in the same way.

I replace the literals with the symbolic constants: BR.model for the variable id and the property notification, and BR._all for the whole-object check in each onChange handler. That needs an import of com.jaldevio.sdk.baselineapp.BR. I could keep the literals and add comments naming them, as some sibling classes already do. But a comment does not follow the table when it shifts, and a constant reference does. The dirty flag masks 0x1, 0x2, 0x4 and 0x8 are local to this class and have nothing to do with BR, so they stay. The logic is unchanged as long as BR.model is currently 15 and BR._all is 0. That is probably true, but I should confirm it in the generated BR before relying on it.

The same substitution goes into the other binding implementations. That includes the ones that use BR.vm in place of 41 and named property ids such as title, description and questionText, and the whole set has to build together. A test should bind a NotificationMessageItemVM through setVariable(BR.model, ...) and check that it returns true and the views populate. It should check that an unrelated id returns false. It should also fire a whole-object change on each observable field and check that a rebind follows.